The billing code names its product and purchase types with single letters (`m` and `o`). Prices, titles and currency codes are read through calls like `b().a()`, `b().b()` and `e()`. Nobody reading the code can tell which call returns the formatted price and which returns the currency code without tracing into the library. That makes the payment flow hard to review and easy to break.

I want these types and accessors to have descriptive names, so the purchase, consumption, price and title logic reads clearly. Every payment path must behave exactly as it does now.

`BillingDataSource` keeps a map from sku to an `m` and hands purchases around as `o`. In `onPurchasesUpdated`, `consume`, `consumeInappPurchase` and the owned-order refresh, each `o` is asked for its order id, original JSON, token and sku. Those calls already have readable names, so the `o` is plainly a purchase. The `m` side is worse. `getNowSkuPrice` returns `detail.b().a()` and `getNowSkuTitle` returns `detail.e()`, which says nothing about what is being read. In `GameBridge.userBuyGoods` the same object gives the price through `b().a()` and the currency through `b().b()`. Those two calls differ only by the last letter, which is exactly the kind of thing a reviewer misreads.

The cause is simply that the names are opaque. The fix is to use `ProductDetails` and `Purchase` for the types, `getTitle()` for the title, and `getOneTimePurchaseOfferDetails()` for the one-time offer. The offer's `getFormattedPrice()` and `getPriceCurrencyCode()` return the two strings. These map one to one onto the calls that exist today: `b()` is the one-time offer, its `a()` is the formatted price, its `b()` is the currency code, and `e()` is the title. I keep that mapping exact so no caller sees a different string.

I could add small helper methods inside `BillingDataSource` with good names and leave the opaque types underneath. That would hide the problem in one file but leave `GameBridge`, `GoogleSdk.purchase` and the tests still speaking in `m` and `o`. Naming the types themselves fixes every use site at once and needs no wrapper layer. For that reason I rename rather than wrap.

The rename has to reach every file that touches these types. That means the `purchase` field in `GoogleSdk`, the import and accessor chain in `GameBridge.userBuyGoods`, and `PaymentTest`, which holds the result of `BillingClient.addOwnedPurchase` in an `o` local. The type declarations in the `com.android.billingclient.api` package presumably change alongside. Since the test calls a static `addOwnedPurchase`, that package is probably under the project's control, and I still need to check there that the declarations and method names match what the callers now use. Any other file importing the old names will fail to compile, which makes stragglers easy to find.

For edge cases, I leave the control flow alone. The `detail == null` checks in `getNowSkuPrice`, `getNowSkuTitle` and `launchBillingFlow` stay as they are. So does the `ITEM_UNAVAILABLE` report when no details are cached, and the `responseCode` guards around the loops. The chained call to the one-time offer behaves the same as the old `b()` chain for whatever that method returns, because only the names change. `updateDetaels` still keys the map by `getSku()`.

For tests, the existing payment tests should compile against the new names and pass unchanged. That confirms orders reported before consumption, the `payResponse` script and the owned-order map are untouched. I would also want a check that `getNowSkuPrice` and `getNowSkuTitle` return the formatted price and the title for a cached sku, and empty strings for an unknown one. Another check should confirm that `userBuyGoods` reads the currency code rather than the price, since those two accessors were the easiest to swap.